ProgressActionListener needs the price-dialog coroutine (fmPriceDialogTask) as a ready-made block it can launch with its card view, progress bar, context, cost, user id and dialog already bound. Today nothing packages that work that way, so the listener cannot launch it like the other listeners launch theirs.

Right now fmPriceDialogTask exists only as a suspend extension on CoroutineScope. Any launcher has to close over six arguments itself. Its tail dismisses the dialog, makes cardView visible and hides the optional progressBar. The sibling tasks (serviceCheckTask, deleteDialogTask, useCardFlow and others) are each getting a small class that implements suspend (CoroutineScope) -> Unit for their own listener. I'll give this one the same shape so ProgressActionListener can build it and hand it to launch. I'm choosing this over an inline lambda at each call site, because it keeps every listener uniform.

The class stores the six values as private fields. It also takes a nullable Continuation<Unit> named completion, which it accepts but never uses, matching the sibling constructors. invoke calls scope.fmPriceDialogTask with the stored values, so the async and Dispatchers work inside still runs in the caller's scope. progressBar stays nullable, just as the function expects. ProgressActionListener probably still needs a look to construct this class. A test should check that invoking it dismisses the dialog, shows the card view, and hides the progress bar when one is given and tolerates a null one.